When a parker enters a zone number that has an active notice, such as a lockout, the notice should appear before the zone is accepted. The parker has to acknowledge it, and only then does the zone become the session's zone and the app move on to the vehicle list. Parkers need to see restrictions before committing to a zone.

The zone fixtures served by the test server probably carry a zone with entries in "currentnotifications", holding lockout_title and lockout_message. I need a test in ZoneEntryTest that pins the intended flow. A signed-in parker types "2001" and taps the next button. The screen must stay on the zone screen and not navigate, and a dialog must show both the title and the message taken from that fixture. I read the notice from the server list rather than hardcoding text, so the test follows the fixture. I assume the zone at index 4 is 2001, and that still needs a check against the seed data.

After the parker taps btnOk, the app should settle on VehicleListActivity, and Session.getZone() should report zone number "2001". That confirms the zone is committed after the acknowledgement. The assertion message uses dialogText() so a failure shows what the dialog actually said. Whether the app already shows this notice, or ZoneActivity needs to learn to, still needs a look when I run it.